The channel-select screen calls the sectioned RecyclerView adapter library through one- and two-letter method names such as x(), g(), e("1"), s(i), w(pos), b(), k(), f(), h(), C() and E(). The section classes override methods named the same way. Nobody can tell what these calls do without looking each one up, and the code probably does not line up with the library's published API. The same goes for the grid item decorations and FavoriteHeaderSection. I want every call and override to use the library's real, descriptive names, with behaviour exactly as it is now.

PlayChannelSelectDelegate drives the channel list through channelSectionAdapter and the adapters it hands back from getAdapterForSection. In several places it checks whether a section has a header and refreshes that header. It refreshes all items with the payload "1", removes or inserts a section's whole item range when a group is toggled, and asks for the item view type to decide span size. Search asks each searchable section whether it is still visible. When data is reloaded, every section is dropped and the list is rebuilt. All of this goes through short names like x(), g(), e(), d(), k(), f(), w(), E(), h(), C(), u() and s(). FavoriteHeaderSection already imports Section from io.github.luizgrp.sectionedrecyclerviewadapter but takes SectionParameters from a bare "section" package, which probably does not resolve against the published library.

The fix is a rename to the library's documented API. Nothing is rewrapped and no logic changes. I considered adding a thin wrapper with my own descriptive names around the short ones, but that keeps the unclear names alive and adds another layer. Calling the library's own methods directly is simpler and matches its documentation.

I have to map each name by its receiver, not by its letter, because the same letter means different things on different classes. On the adapter, g(0, tag, section) is addSection with an index. On a section adapter, g() is notifyHeaderChanged. The adapter's u() is getSectionCount, but u() on a section returned by v(pos) is getSectionItemsTotal. e("1") becomes notifyAllItemsChanged("1") with the payload kept, and d() becomes the no-payload notifyAllItemsChanged(). k(0, total) becomes notifyItemRangeRemovedFromSection, f() becomes notifyAllItemsInserted, and b() becomes getContentItemsTotal. On the section, x() is hasHeader, E() is isVisible and R is setVisible. On the adapter, s(i) is getSection(int), w is getSectionItemViewType, v is getSectionForPosition, r is getPositionInSection, h is addSection(tag, section) and C is removeAllSections. Mixing up either pair would compile in some cases and quietly break the screen, so I check each one against the receiver type.

Other files have to follow. ChannelSelectGridDividerItemDecoration and MultiWindowChannelSelectDividerItemDecoration use v, w and r. FavoriteHeaderSection overrides b, n, q, L and N and calls R, and its SectionParameters import needs the library package. The section classes probably have overrides that need the same treatment, and I still need to check them. The comments that name the old methods, including the one that speaks of n building the header holder, should also name the new methods so they stay true.

Edge cases come from ordering and guards, and I keep both exactly as they are. toggleExpand reads isExpand and the content total before flipping the state. It refreshes the header only when hasHeader() holds, then removes the old range or inserts everything. The empty-view search logic still starts from whether any sections exist. The reload path still clears all sections before buildSections and notifyDataSetChanged. The span lookup still treats view type 0 as full width.

A test should pin down the following, before and after the rename. Expanding and collapsing a group shows and hides exactly its items. Checking a channel in a GROUP_WHOLE, GROUP, NVR or favorite group updates the related group headers. A search that matches nothing shows the empty view. Rotating the screen rebinds every section in the new orientation. Headers span the full row while items fill one cell each, and the divider offsets stay the same.